The genre page tests open a book list and check its contents, but they never check that the user can leave the page again. The back arrow in the page's toolbar should be covered, so that a broken up-navigation on these list screens is caught.

Today the two genre tests open the list page, wait until the expected titles appear, and stop. One is the genre's own page, the other is the TagBookListActivity reached from a link. Nothing exercises the toolbar's navigation arrow. If the home-as-up wiring on these screens regressed, no test would fail. The store home tests have the same gap on their list pages, so the fix belongs in all of them.

I want a helper that finds the arrow the way a user sees it, not through some internal id. Probably the toolbar's navigation button is an ImageButton child of the R.id.toolbar Toolbar, so the helper picks the first such child and taps it with AppHarness.tap. After the tap the test should assert that the activity isFinishing. That is the exact outcome the user expects, and it does not depend on what screen sits underneath. The helper should also fail loudly if no ImageButton exists, which would mean the arrow is missing.